The chat message layouts convert dp to pixels through two different helpers. Some use the display helper in app.util, and it has two spellings, dpToPx and toPx. Others use the screen helper in app.utils. Because of this, the same spacing value can go through different conversion code depending on which file sets it. Every dp-to-pixel conversion in these layouts, starting with the deprecated right-side LIV message layout, should go through the one screen utility. Margins, avatar sizes, corner radii and bubble widths must come out exactly as they do today. Nothing should visibly shift.

In LivRightMessageLayout, every size taken from chatUIConfig goes through DisplayUtils.dpToPx from app.util before it is put into layout params. That covers avatar width and height, round radius, margin end, and the top margin that depends on shouldShowName(). It also covers the link synchronization view's margins and the message layout's margins, the name TextView's top and end margins, and bubbleLayoutWidth in setBubbleLayoutWidth. The file works correctly. The problem is that the project has a second conversion helper, ScreenUtil in app.utils. The sibling classes are inconsistent: LivLeftMessageLayout calls DisplayUtils.toPx and IHolder calls DisplayUtils.dpToPx. Two entry points make it unclear which conversion is the real one, and a rounding difference between them would show up as a left/right misalignment in the chat list.

The cause is duplication, not a logic error, so I move the call sites onto one helper. I don't add a third wrapper or a local conversion. In this file the change is mechanical. I switch the import from app.util.DisplayUtils to app.utils.ScreenUtil and make each call ScreenUtil.dpToPx with the same argument. I leave the surrounding logic alone on purpose. That includes the shouldShowName() ternaries, the showBubble branch that sets margin end to 0, the bubbleLayoutWidth > 0 fixed-width path, and the showMessageStatusView case that subtracts 38 dp. The only thing I want to change is where the conversion happens.

The same rewrite is needed in LivLeftMessageLayout. There the toPx calls become ScreenUtil.dpToPx too, so the left and right layouts use one method name. It also reaches IHolder, VisitorCollectionAdapter, and probably other callers of DisplayUtils across the module. After that I still need to check whether anything else imports app.util.DisplayUtils before deciding its fate. Removing it is a separate question from this migration.

The edge cases come from the argument types and values. setBubbleLayoutWidth passes a float, and VisitorCollectionAdapter passes a float padding such as 24f. Every other call here passes an int from the config getters. So ScreenUtil.dpToPx has to accept both, either through overloads or through widening. If only a float version exists, int arguments still compile, but I need to confirm the rounding is the same as before. The status-view margin start can be negative when msgScreenMinSpacing is below 38 dp. The current comment already describes that. The conversion has to pass negative values through with the sign kept and not clamp them, or the bubble geometry changes. Zero dp must stay zero. bubbleLayoutWidth is compared with 0 to choose fixed-width mode, so a small positive width must not round down to 0 in a way it didn't before.

The most important check is that ScreenUtil.dpToPx produces the same pixel value as DisplayUtils.dpToPx and DisplayUtils.toPx for the same input and display density. That means the same density source and the same rounding: truncation, round-half-up or ceil. If those differ, every margin here could move by a pixel. I need to read both implementations side by side before calling the swap behaviour-neutral.

A unit test should check that ScreenUtil.dpToPx matches the old helper's output at several densities, such as 1.0, 1.5, 2.75 and 3.0. It should do this for int and float inputs, for zero, for a negative value like the min-spacing − 38 case that goes below zero, and for fractional widths near the rounding boundary. At the layout level, a quick check is enough: after refreshLayoutParams, the avatar stays square and setBubbleLayoutWidth with a positive dp value still leads to fixed-width params.